The round summary screen still uses the old theme API. It takes its corner shape from the legacy `theme.AppShapes` type and colours its scores box with the old `cardBackground` colour. Other screens are moving to the consolidated `app.ui.theme` shapes and semantic colour roles. The summary should follow the same shape and colour tokens, so that it looks consistent across the app and does not hold onto a theme type that is being phased out.

RoundSummaryContent resolves its corner shape in two places: the outer container passed to `U3.f_2.x`, and the scores box background. In both it reads `ShapesKt.defaultShapes` from the composer, casts the result to `AppShapes` from the old `theme` package, and passes it to `ShapesKt.mediumCornerShape`. The scores box also uses `colors.cardBackground` from `ThemeColors`. The neighbouring code is being moved to `app.ui.theme.Shapes` with a small set of sizes (small, medium, large corner shapes), and colours are being renamed to roles such as `surface`, `backgroundVariant` and `primaryVariant`. Left alone, the old cast and colour name would keep this file tied to the old API. The cast would probably also fail if the local now provides the new `Shapes` type.

The fix is small. I swap the import to `app.ui.theme.Shapes`, cast to it at both call sites, and keep `mediumCornerShape`, since medium is still the right size here. `cardBackground` maps most naturally onto `surface`, which matches what the other panels in this migration use. The `ColorsProvider.LocalColors` lookup and the padding of 8 stay as they are. Any other remaining `AppShapes` or `cardBackground` users still need a look. A test should check that the summary card and scores box render with the medium corner radius and the surface colour under the default theme.